The chapter list in the read-aloud (TTS) catalog is built on an older chapter model and listener type, not on the catalog that the reader itself holds for the book being read. The panel should list the reader's own chapters, showing each chapter's title and its status styling (including the removed-from-shelf label). A click on a row should report which chapter was picked, by its index in the catalog. Without this, the read-aloud catalog cannot be filled from the reader's current state.

The adapter works on chapter.CatalogItem today. It reads the row text from its name field and the styling from its state field. States 2 and 3 get the removed-from-shelf colours and label, and the price-label settings are skipped for them. Clicks go to a catalog.CatalogListener. The catalog view that will host this adapter will get its chapters from ReaderState.getCatalogs(), and those are reader.model.CatalogItem objects. That model calls the same data title and publicStatus, so the adapter has to move onto it.

I could add a converter that copies reader items into the old type. That would leave two models for one list and add copying on every refresh, so I'll switch the adapter's import and field reads instead. For clicks, a small listener interface nested in the catalog view, with onItemClick(view, position), keeps the contract next to the list that raises it. The listener field, the static getListener accessor and setListener all take that type. I still need to confirm that publicStatus uses the same values as the old state field, especially 2 and 3, or the removed-from-shelf styling will land on the wrong rows. The empty-title fallback to "" stays as it is.

Everything else that used the old listener has to follow: whatever calls setListener, and any click handler that goes through getListener, which must now pass the clicked position. A test should check three things. A null or empty title shows as an empty string. Status 2 and 3 rows get the removed styling without a price label. A click reaches the listener with the right chapter position.